The ads flow's catalog load hands back bare catalog items, with no pictures. Screens fed by it can't show a product's ad image the way the ad repository's product list does. Loaded products should carry their pictures, the same as elsewhere.

Right now AdsFlowRepository walks store.loadProducts(), keeps the items the request names (all of them when productIds is null or empty), and wraps the raw CatalogItem objects in a CatalogResponse inside a ResultSuccess. AdRepository already does the richer thing inline. It builds a BizProduct from the item's id and name, loads the product record, and adds an AdItem from the file named by its "image" attribute. I'd rather not copy that block, so I'm pulling it out into a package-level static AdRepository.product(store, item) and having both loops call it. That keeps the picture rule in one place.

A missing record or a missing "image" attribute still gives a BizProduct with no ads, not a failure. The list stays raw-typed, so whatever reads CatalogResponse probably expects CatalogItem today and needs a look. The mapping in MappedFlow.transform also changes. A test should pin that a product with an image gets a single AdItem with the file URI and the item's name, that one without an image gets an empty ads list, and that filtering by productIds is unchanged.